The method that builds the shortcuts query in ShortcutsListViewHandler assigns the parser's result to a local Record variable only to return it on the next line. This adds noise without purpose. It should return the created query directly, keeping the behaviour exactly the same.

The method fills a two-element queryText array with the file-group and folder shortcut queries for shortPath, each capped by MAX_QUERY_RESULTS. It passes that array, its length, the query flags wrapped in an UnsignedLong, and the session's working directory to parser.createQuery. The returned Record goes into queryRec, and queryRec is returned right away. Nothing reads or changes the variable in between, so it is a redundant temporary, the kind static analysis tools flag. I return the createQuery call directly.

The arguments stay the same and so does the order of evaluation: getQueryFlags, then the SessionManager lookup. The method's return type doesn't change, and no other code depends on the variable. I'm keeping the query strings as they are, since only the temporary is in question. No new test is needed. Any existing test that checks the query text and flags passed to createQuery should still pass without changes.